The vertical spacer used between blocks of screen content is reached through several differently named entry points across the codebase. This file calls it as a height spacer on a sizing-composables holder. Other screens call what looks like the same thing through a spacer helper or through a "gap" on the top-bar composables. This makes layout code harder to read and search, and it invites drift. I want every call site in this screen lambda to use the one shared spacer entry point the rest of the UI is moving to. The rendered spacing must not change.

This lambda builds several screens: the dashboard column with the IB widget, the selected-bonus details, the no-account bonus state, the base screen title and description block, and the disclaimer. Each one puts vertical space between elements with SpacerSizeComposables.HeightSpacer(size, 0.0F, composer, 6, 2). The sizes are 8, 12, 16 (through a local padding16), 24 and 32. The trailing 6 and 2 are probably the changed-flags and default-mask bits that Compose passes. They tell the callee that the first argument is static and that the second falls back to its default.

The problem is naming, not behaviour. Related files reach an equivalent spacer as SpacerHelper.verticalSpacer, TopBarComposables.Gap or SpacerHelper.space. They are all being moved under a single Spacers holder: Spacers.verticalSpacer, Spacers.Gap and Spacers.Spacer. For this file the target is Spacers.VerticalSpacer. Leaving HeightSpacer behind would keep one stray alias alive and defeat the purpose.

I'll only swap the receiver and method name at each call site and keep the argument list exactly as it is. That means the same size, the 0.0F second argument, composer, 6 and 2. Recomputing the flags or turning these calls into Spacer with a height modifier, as WalletDetailsKt does with Spacers.Spacer, would be a different call with different parameter semantics. It would also risk changing the group structure the composer sees. Keeping the signature identical keeps the change mechanical. I still need to check that Spacers.VerticalSpacer has the same parameter order and default mask as HeightSpacer. If it doesn't, the 2 would default the wrong slot.

Placement matters in a few spots. In the disclaimer, one spacer sits right before composer.end(true) and another right after the TimeSource.set modifier setup. In the bonus details, spacers bracket the DividerComposables.Divider call. I'm not moving or reordering any of them, so start and end group pairing stays as it is. The conditional blocks stay intact too: the title and description spacers still emit only when their strings are non-null. The startReplaceGroup calls around them are untouched.

Beyond this file, I need to make sure Spacers really exposes VerticalSpacer with this signature. If SpacerSizeComposables.HeightSpacer has no callers left after the sweep, I should either remove it or leave it as a deprecated forwarder. I still need to search the project for callers before deleting it. The other files going through the same consolidation (WhitelistCardKt, ScreenRenderer, WalletDetailsKt) should end up on the same holder. That keeps the lowercase verticalSpacer and the capitalised VerticalSpacer from drifting into two implementations, and I should check whether those two are the same function or need merging.

For testing, a screenshot or layout test of the disclaimer, the bonus-details selected state, the no-account bonus state and the base screen header should pin the spacing. The title-to-message gap is 12, the message-to-dismiss-button gap is 32, and the bonus card, divider and "to" label are spaced 8 and 16. A test that the title and description spacers are omitted when their text is null would catch any accidental hoisting out of the conditionals. A compile check alone mostly proves the rename, but not that default handling is preserved.